The school-coordinate house picker screen can crash or misbehave. When a reverse geocode returns no result or no address detail, both the recentre callback and the saved-point callback dereference it, and the app crashes. The screen also never passes its lifecycle events on to the Baidu map view, so the map keeps running after the user leaves. On top of that, overlapping suggestion searches can destroy the wrong search object. I want empty geocode results handled gracefully, and the map following the activity's lifecycle. Suggestion queries should only ever tear down their own instance.

Right now there are two `onGetReverseGeoCodeResult` callbacks, and each calls `result.getAddressDetail()` without checking it. The first sets `city` on every recentre. The second builds an address string from province, city, district and street, and it also refreshes `city`. When the geocoder fails, or returns nothing for a point, `result` or its address detail can be null, and that throws. For the recentre case the quiet fix is to return early and keep the previous `city`. Searches then keep following the last area that resolved, so I'm rewording the comment to say "recentre that resolves". The saved-point path is user-facing, so there I show the existing "未找到结果" toast before returning. Other callbacks already use that toast for empty results.

The suggestion search comment says each query makes its own instance and destroys it in its own callback. The code doesn't do that. It assigns `mSuggestionSearch` and then calls `mSuggestionSearch.destroy()` inside the listener. If a second query starts before the first callback arrives, the field has already been overwritten. The first callback then destroys the second instance, and the first one leaks. Capturing the new instance in a final local and destroying that local makes the comment true. I still assign the field, because the code that follows sets the listener and issues the request through it, so that part stays as it is.

`MapView` needs `onResume`, `onPause` and `onDestroy` forwarded to it. I'm adding those overrides. They call the map after `super.onResume`, and before `super.onPause` and `super.onDestroy`. I should check that the class doesn't already override these further down, and that `mMapView` is always initialised by `onCreate`. Tests should cover three things: a null address detail in each callback leaves `city` unchanged (and shows the toast in the saved-point case), and two quick suggestion queries each destroy only their own search object.